The download service no longer builds: it still points at the old model and page-event packages, which the rest of the reader has moved off, and at a download executor it should stop using. Download progress is also not broadcast unless something turns it on, so screens show no progress at the start. Cover URLs always go to one fixed host, so the service can't be pointed at another server. The "server.url" system property should override that host, with the current one as the default.

Right now ServiceDownloader imports DownloadListener and Issue from the Models package and FlagHolder, PageCountHolder, PageEventBus and PageSpacer from PressReader.events. The other reader classes now take Issue from app.api and the page-event classes from PressReader.n, so this file has to follow or it won't compile against them. The executor is built with DownloadExecutor.create(handler). I'll switch to the HandlerThreadPoolExecutor helper's companion create, passing the same StopHandler. I should still check that it honours that handler's stop signal the same way. broadcastProgress starts false, so progress updates are probably dropped until some caller flips it. Starting it true is simpler than making every caller remember to enable it.

buildCoverUrl hard-codes the base address. Reading System.getProperty("server.url") with the existing address as the fallback keeps today's URLs when nothing is set and needs no new plumbing through Issue or the intent. One edge case: a base set with a trailing slash gives a double slash, because I don't normalise it. Tests should cover three things. buildCoverUrl with the property unset must return exactly the old form. With it set, it must use the new base plus "/cover-wokey-size". And progress should be broadcast from the first update without anything enabling it.